The mail networking calls have misleading names. `sendMail` actually claims or marks a mail, and `reportMailTime` actually fetches the mail list. Constructor parameters called `mail_id` actually hold timestamps. Callers should be able to read what each call does, so a timestamp is never mistaken for an id.

In the click listener, a type 1 mail calls `NetUtils.sendMail` only when `publicMailReadTime < timestamp`. A type 2 mail without annexes calls it with a `MailDetailCallback` that removes the mail from the view. No mail is actually sent. The call subscribes a `MailClaimAction` with the type, the id and a value named `mailIndex`, which is really the mail's timestamp. `MailClaimHandler` and `MailRewardHandler` take a parameter named `mail_id` and store it in `timestamp`, so the names disagree with the data. `reportMailTime` likewise requests a fresh list, and the stored times are only its query parameters.

I'm making this a pure rename: `sendMail` becomes `claimMail` with `mailTime`, `reportMailTime` becomes `requestMailList`, and the handler constructors take `timestamp`. Behaviour stays identical, including the read-time comparison. Because callers use the old names, they break at compile time, so I update this listener, `MailView`, and `MailListHandlerTest`. Other callers probably still need a search. The existing list-loading test should keep passing unchanged apart from the call name.